When the list picker bottom sheet is open while adding a product to a guide list, and the system recreates it (rotation, process restore), the sheet comes back empty and tapping a list or "new list" does nothing. The user's choice is lost. The picker should survive recreation, showing the same lists and still completing the add.

Right now addProduct in RkGuideListViewModel builds the picker with RKGuideAccountListFragment.getInstance(shopList) and hands it a lambda inline. The fragment keeps the shops and the callback only in plain fields. A recreated fragment is rebuilt through its no-argument constructor, so both fields are lost: there are no shops to list and mCallback is null. A function can't go into the arguments Bundle. The view model, though, is scoped to the activity and outlives the dialog. So I hold the lambda in a public pickCallback property on the view model and pass that same value into getInstance. The fragment, in onCreate, reads it back through ViewModelProvider(requireActivity()) only when mCallback is null.

The shops do fit in arguments once Shop and Product are Serializable, so getInstance puts an ArrayList copy there and onCreate reloads it. The lambda captures skuid and the other callbacks. It also still launches on viewModelScope, which survives the recreation. A test should rotate while the sheet is open, check that the lists reappear, and check that a tap still triggers addProduct2GuideList.